The texture loader reads EXIF orientation through a custom reader class. That duplicates what the platform already provides and is one more thing to maintain. Orientation should come from the standard Android EXIF support instead, with rotation handling for file descriptors and input streams unchanged.

Today readExifOrientation and readExifOrientationStream each build an ExifReader, from a FileDescriptor or an InputStream. They ask it for the "Orientation" attribute with a default of 1, convert that with exifToDegrees, and fall back to 0 when an IOException is thrown. ExifReader appears to be a project-specific helper. The platform's android.media.ExifInterface offers the same getAttributeInt call and has constructors for both a FileDescriptor and an InputStream, so I can swap the type in both methods and keep the rest of each method as it is.

The support-library ExifInterface would be an alternative, but the framework class needs no new dependency. The FileDescriptor and InputStream constructors only exist from API 24, so I need to check the project's minSdk. The ExifReader class probably gets deleted elsewhere once nothing references it. A test should confirm that images tagged with orientations 3, 6 and 8 map to the expected degrees, and that an IOException still yields 0.